The branch that loads a source whose trimmed text looks like inline MPD XML (starts with "<" and ends with ">") uses unclear calls that do not read as RxJava's `Single` API. It should be written in plain RxJava terms so it builds and reads clearly. Its loading behaviour must stay the same.

For text that starts with "<" and ends with ">", the code builds a `Single<MPD>` whose body works like this. It returns early if the emitter is already disposed, then parses with `MPDParser().parse("", text)`. It checks disposal again so a subscriber that left while the parse ran gets nothing. It raises `unsupportedOperation("MPD parsing Failed!!")` on a null result, and otherwise calls `onSuccess`. That single is wrapped in `unsubscribeOnIo(...)` as if it were a function call, and `.Y` chains into `baseLoader.load(DashMediaSource2(...))`. The builder `Single.A`, its label `return@A` and the operator `.Y` are unclear names. Their intent is a create-style builder and a flatMap, so I express them as `Single.create` (with the labels becoming `return@create`) and `flatMap`.

I also want `unsubscribeOnIo` applied as an extension in the chain rather than as a wrapper. I still need to confirm the utility is declared that way. The body is untouched: both disposal checks, the null-parse error and the `DashMediaSource2` arguments stay as they are. The related files get the same treatment, for example `MediaLoaderDelegate` returning `Single`.

A test should pin down four things:
- Valid inline MPD reaches `baseLoader` as a `DashMediaSource2`.
- A null parse surfaces the unsupported-operation error.
- Disposing before the parse finishes emits nothing.
- Surrounding whitespace is trimmed before the "<"/">" check.